Several names in the payment code say one thing and hold another, which makes it easy to misuse them. In the pay-method list activity, the field holding the image loader is called `resourceLoader`, and the general resource loader is called `resourceHolder`. So a call like `inflateLayout(resourceLoader, …)` hides which loader does what. Similar mix-ups exist elsewhere: an error code stored as `payWay`, a callback's activity stored as `controller`, and a launcher field named like the payment-channel parameter. Names should match what they hold, and runtime behaviour must not change.

In the activity, `initResources` assigns `ResourceHolder.resourceLoader` to a field named `resourceHolder`, and `ResourceHolder.imageResourceLoader` to a field named `resourceLoader` whose type is `ImageResourceLoader`. Every later use builds on that mismatch. `findViews`, `initTitleBar`, the row-building code and `selectCheckView` all reach for colours, drawables, strings and views through `resourceHolder`. `onCreate` then calls `resourceHolder.inflateLayout(resourceLoader, "pay_dialog")`, which reads as if a loader were being passed to a holder. Read literally, the names are swapped relative to both their types and the static fields they come from.

The fix I want is to name each field after what it holds: `resourceLoader` for the `ResourceLoader`, and `imageResourceLoader` for the `ImageResourceLoader`. That mirrors the two static fields on `ResourceHolder`, so the assignment lines become self-evidently right. I considered dropping the fields and reading `ResourceHolder.resourceLoader` directly at each call site, since the code already goes through that class. But that adds a lot of noise to dozens of lines and changes when the values are read. `initResources` runs once in `onCreate`, before the layout is inflated, and I'd rather keep that snapshot timing exactly as it is.

The rename needs care because one of the new names is currently taken. If I rename `resourceHolder` to `resourceLoader` first, it collides with the existing field. So the image loader has to move to `imageResourceLoader` first, and then the general loader takes over `resourceLoader`. Most mistakes would show up at compile time, since the two types expose different methods. The argument to `inflateLayout` is the one spot I'll check by eye: it must end up as `imageResourceLoader`. The comment in `initResources`, which says this must run before anything uses the loader, also names the old field and needs updating so it stays accurate.

While I'm in the file, the first-row selection loop uses a variable called `temp` for the first child of `otherWayContentLayout`. Calling it `firstRow` states what the loop is scanning: the first row's children, looking for an `ImageView` whose tag is an available `PayItem`. The logic stays untouched.

The same kind of cleanup applies in a few sibling classes:
- `ProgressWebView.setProgressVisible` takes a parameter named `b`, which should be `visible`.
- `MolWebView.setMolWebViewPresenter` takes `presenter2`. Naming it `presenter` means assigning through `this.presenter`.
- In `PayController`, the value from `PAY_ERROR_NOT_WAY.getCode()` is an error code but is stored as `payWay`.
- `PayCallbackImpl` holds the `PayMethodListActivity` in a field called `controller`, which is misleading.
- `PayManager` has a field `payChannel` holding the `PayLauncher`, while `pay` also takes a `payChannel` parameter. The method has to write `this.payChannel.pay(…, payChannel)` to tell them apart. Renaming the field to `payLauncher` removes the shadowing.

None of these should alter behaviour.

Since nothing should behave differently, the main check is a clean compile plus a run through the pay dialog:
- the layout inflates and the theme applies;
- the title text and back icon appear;
- row colours, dividers and the per-order-limit message render as before;
- the first channel comes up checked when it is available;
- tapping rows toggles the check drawables.

Any test around `PayManager.pay` should confirm that Alipay, WeiXin and QQ still route to the launcher, and that `PayCallbackImpl` still finishes the activity on success and cancel.